Every test class that talks to the replacement music-API server repeats the same setup. Each one starts the server, points the music-API base-URL property at it, and clears the property and closes the server afterwards. The artist page test also borrows waiting and flow-reading helpers from the album page test, so the two are tied together for no good reason. The artist page's rail also has Albums and Singles tabs that no test exercises. I want the server setup and these helpers shared in one place, and the artist test to also cover the rail tabs listing their sections.

Right now ArtistScreenTest has an @Before that constructs an ApiHttpServer and sets BaseUrlSetting.MUSIC_API to its baseUrl. It also has an @After that clears the property and closes the server. AlbumScreenTest does the same. PageLoaderTest and SearchInputTest do it once per class with @BeforeClass and @AfterClass. On top of that, ArtistScreenTest reaches into AlbumScreenTest for awaitText and first. awaitText settles the screen up to 100 times until the text shows, then asserts with the list of visible texts in the message. first runs a flow's first value under runBlocking. PageLoaderTest keeps its own private copy of first.

The problem is duplication plus coupling. Four classes carry identical lifecycle code, and the artist test depends on static helpers that belong to another test class. Any change to how the server is wired has to be made everywhere. The helpers are screen concerns, not album concerns.

I'll put the lifecycle into a JUnit rule, ServerRule, next to Screen in the test package. Each class declares it with @Rule and reaches the server through servers.server when it needs it, as AlbumScreenTest does for hold and release. A rule fits better than a shared base class: the tests already run under RobolectricTestRunner, and a rule needs no inheritance. The waiting helper becomes Screen.awaitShows. The texts listing moves to Screen as well, so awaitShows can keep reporting what is on screen when it fails. first becomes Screen.first. A small Screen.run lets PageLoaderTest drop its own runBlocking plumbing. One consequence is that PageLoaderTest and SearchInputTest move from one server per class to one per test. That is probably harmless, but I should confirm that nothing in them relies on server state carrying over between tests.

Edge cases matter here. The rule has to clear the property and close the server even when a test fails, or later tests would reach a dead address. awaitShows should keep a bounded wait and a useful failure message rather than looping forever. For the rail tabs I'll wait for " \u2022 2019" after tapping Albums and " \u2022 2021" after tapping Singles. Those are fragments with a leading space, not whole labels, so I need to check whether Screen.shows matches text that contains the fragment or only exact text. That test runs under the w480dp-h200dp qualifier, which is probably what makes the rail appear instead of bottom navigation. I'll verify that "Albums" and "Singles" are clickable there and don't clash with other visible text.

Other work follows from this. I'll remove the moved helpers and server fields from AlbumScreenTest, and remove the lifecycle and first from PageLoaderTest. SearchInputTest has its own public server and await helper, so I need to see who else calls those before removing them. Any remaining callers of AlbumScreenTest.awaitText or first elsewhere have to switch to the Screen versions.

The extended test, renamed to seeAllAndTheRailOpenTheSectionsListsWhoseEndLoadsTheNextPage, should still prove three things: See all opens the list, scrolling a ScrollView to its end loads "First Snow", and "Blue Hour" stays visible. Then it should pin that tapping the rail's Albums tab lists items with the 2019 year and that tapping Singles lists items with the 2021 year.